The thumbnail-link request code in CameraTestActivity is hard to read. The request key is called `wchBtn1`, which is unclear, and the task object is kept in a local variable `bookDownloadStartTask2` that is used only once. Rename and tidy this code so its purpose is obvious. Behaviour must not change.

When `thumbnailBusy` is false, the method sets it to true. It then builds a key string from "getBookThumbnailLink/" plus the bookid, and a JSON body with size "small". Next it creates a `BookDownloadStartTask` and immediately calls `execute` with the API URL. The key's name, `wchBtn1`, is unclear. It reads like a leftover button identifier, but it is really the identifier for this request. I'll rename it `requestKey`. The `bookDownloadStartTask2` local is never used after `execute`, so I'll construct the task and call `execute` in one expression.

This is purely a readability change. The arguments to the constructor stay in the same order: key, "MyBook", "getBookThumbnailLink", the JSON object, `this`, and false. The URL stays the same, and the `thumbnailBusy` guard and the try/catch around the JSON puts are not touched. Both names are local, so no other code needs updating. No new test is needed beyond checking that thumbnails still load as before.